The offer checkbox handler on the card payment screen writes the plan price and the add-on total into views of the payment option header that it no longer uses, so the amounts shown to the user do not update when they tick or untick an offer. When an offer is toggled, the plan price, with GST added when the offer carries a GSTRATE, and the overall total should appear in the header's current price and total fields.

Right now OfferCheckChangeListener builds the price string from the CURRENCY value plus the base price. When a GST-bearing offer is checked, it adds that offer's GSTRATE to the base price. It writes the result to paymentOptionHeader.priceText. The total is formatted with one optional decimal and goes to paymentOptionHeader.totalText. The header binding now exposes planOfferRate for the plan price and tvAddonTotalRate for the add-on total, so those are the fields the user actually sees. These other files are also moving to new names in the same sweep, such as the AndroidX imports and the renamed ViewProfileFragment flag.

The fix is to point these three writes at planOfferRate and tvAddonTotalRate and leave the formatting alone. I am not adding a compatibility alias in the layout. Keeping two sets of ids would leave both views in the layout, and only one would ever be current.

The edge cases stay the same as before, and I want to keep them unchanged. Integer.parseInt on basePrice and GSTRATE still throws on non-integer values, and the surrounding catch then skips the rest. Unchecking still restores the plain base price, which assumes only one GST offer is checked at a time. formattedTotal stays ungrouped. I still need to check that the header layout really declares planOfferRate and tvAddonTotalRate, and whether any other code still refers to priceText or totalText. A test should check each case after a toggle. Checking a GST offer with base 1000 and GSTRATE 180 should show 1,180 in planOfferRate. Unchecking should restore the base price. A total of 1234.5 should show as 1,234.5 in tvAddonTotalRate.